The generated binding classes for our screens, such as the feedback activity binding, mark their fields and parameters with annotation types whose names (g0, h0 under d.b) are unclear. They also get their default binding component from an equally unclear helper, d.o.l_2.i(). Lint and the IDE don't treat these as nullability hints, and readers can't tell what they mean. I want these bindings to use the standard AndroidX nullability annotations and the standard Data Binding default component. Each binding's public bind and inflate behaviour should stay exactly the same, with nullability visible to tooling and callers.

FeedbackActivityBinding extends ViewDataBinding and exposes four final view fields: clContent, titleBar, tvCommit and tvFeedbackContent. It also has the usual static bind and inflate overloads. Every field and every non-null parameter or return is tagged @g0, and the nullable root and component parameters are tagged @h0. Both come from d.b. The convenience overloads, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), pass d.o.l_2.i() as the component to the deprecated overloads. Those in turn call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_feedback.

The problem is that the names g0, h0 and l_2.i() are unclear. Their placement makes the intent plain enough: g0 sits where NonNull belongs, h0 where Nullable belongs, and i() where the Data Binding library's default component is normally supplied. But nothing that reads annotations by their well-known names will treat g0 and h0 as nullability. Kotlin callers and lint therefore get platform types instead of checked ones. So I'll replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and route the three convenience overloads through DataBindingUtil.getDefaultComponent(). That needs an import of androidx.databinding.DataBindingUtil.

I could keep the odd helper and only swap the annotations, but that leaves half the confusion in place. I could also inline a null component, but that would silently drop any default component the app installs. DataBindingUtil.getDefaultComponent() is the call standard Data Binding uses in exactly these overloads, so behaviour stays aligned with the library. I'm keeping the deprecated overloads, the casts to FeedbackActivityBinding and the layout ids unchanged. Callers that pass an explicit component go down the same path as today.

On edge cases, root and component really can be null, so those parameters must become @Nullable, not @NonNull. With inflate(inflater, component) the root is always null and attachToRoot is false, and that stays true. Annotation order next to @Deprecated doesn't matter. The return types stay the concrete binding class. The bind(View, Object) cast still assumes the view came from activity_feedback, and I'm not changing that contract here.

The same pattern repeats across the other bindings. These include ActMyGradesBinding in ft_finished, MineActivityBinding in ft_mine, VerifyPhoneActivityBinding in ft_login, and probably more. Each gets the same import swap, annotation replacement and default-component call, so the project stops referencing d.b.g0, d.b.h0 and d.o.l_2 in these bindings. I still need to confirm that every module that owns these classes has androidx.annotation on its compile classpath. It probably comes in through the databinding runtime, but an explicit dependency may be needed. Once nothing references them anymore, it's worth checking whether those odd helper types are still needed anywhere else.

For tests, each converted module has to compile. A small instrumented test per binding should inflate through inflate(LayoutInflater) and inflate(inflater, null, false) and assert that the typed fields are non-null. It should also bind an inflated root with bind(View) and get back the same binding type. That pins down that the default-component path and the layout ids behave as before. A lint or Kotlin interop check would confirm that the nullability annotations are now recognised on the fields and parameters.